Several device and recording saves in the database helper misbehave. Saving a recorded video and adding a device through the duplicate-checking path give fewer values than the tables appear to hold, so those inserts can fail. Passwords containing a single quote are stored in a changed form, because they are escaped even though they are bound as parameters, so the stored password no longer matches what the user typed. The duplicate-device check compares the plain password against the stored encoded one, so it never finds a match and duplicates get added. Stored rows should be complete, passwords should round-trip exactly, and duplicates should be detected.

The videos insert supplies null, the DVR name, the channel plus one, and three bound values for video name, image name and save time. The dvr_usr insert in the duplicate-check path ends with the push flag and '0'. Both look one or two values short of the current table layout, so I plan to append an empty string to the videos row and, for dvr_usr, the current time from System.currentTimeMillis() plus an empty string. The other dvr_usr insert method already takes a time argument, which supports the idea that a time column belongs there. I still need to confirm the exact column order in the table creation and upgrade code before adding these values.

In the update and insert methods for dvr_usr, userPwd goes through RaySharpUtil.sqliteEscape, yet the SQL text binds usrpwd with a ? placeholder. Escaping a bound value is wrong. A quote gets doubled and saved that way, so the existing comment is right that the stored value is the encoding of the escaped text. The fix is to stop escaping the password and keep binding it, so the stored value is the encoding of the plain text. I will not switch to inlining the escaped password into the SQL string. Binding is already in place, and the encoding step works on the raw value.

In the duplicate lookup, params[3] is the plain password from getUsrPassword(), while the insert further down stores the encoded form. So the comparison can never match. I will encode it with RaySharpUtil.encodeDevPwd and convert it with String.valueOf, which I take to be the same form the insert writes. I need to check that the insert really passes the password through the same encode and string conversion. If it does not, the lookup and the insert will still disagree.

Rows saved before this fix that hold escaped passwords will keep their doubled quotes. The fix does not rewrite them, and I am not planning a migration. Tests should cover four things. Saving a video succeeds. A device with a quote in its password round-trips unchanged through both insert and update. Adding the same device twice is caught by the lookup. The new dvr_usr row carries a time value.